Two problems in the point alarm list. First, when a "load more" request fails, the next retry skips a page, so that page's alarms never show up. Retrying after a failure should ask for the same page again. Second, when a user picks a date range, alarms raised during the chosen end date are left out, because the range stops at the start of that day. The end date should count in full. Both problems make alarms silently go missing from the list.

Right now, on LOADMORE the fragment always calls adapter.pageStartIncreasing() before it queries. That advances the page even when the previous load-more never arrived. In QueryDataCallback, a failed response calls adapter.loadMoreFail() and returns, so the page counter has already moved past data we never got. Tapping retry then moves it again. I want the callback to remember whether the last load-more failed and, if it did, reuse the current pageStart instead of advancing. The flag lives on the callback because that is where pageStart is kept. I set it from the load type when a request fails and clear it when a response succeeds. I also clear it on a refresh, since a refresh resets to getPageStartInit() and any earlier failure no longer matters. A failed REFRESH must not set it, which is why the flag is only true when the type is LOADMORE.

For the dates, the picker's end string is parsed with "yyyy-MM-dd", which gives midnight at the start of the end day. Any alarm later that day falls outside the query. I'll extend endTime to the last millisecond of that day by adding a day's milliseconds minus one, using a long literal to avoid int overflow. beginTime stays at midnight.

Tests should pin down three things. First, a failed load-more followed by a retry requests the same pageStart. Second, a successful load-more advances the page. Third, a refresh after a failure starts from the initial page. For the dates, an alarm timestamped late on the end date should be included.